The viewfinder screen does not follow the orientation tracking that ScreenHost already maintains. ScreenHost creates a StateBox and hands it to the screen content, but the content drops it. The viewfinder's settings sheet is given the view state a second time in the orientation slot, so it keeps its own separate orientation source. The viewfinder should use ScreenHost's tracker, so that the whole screen host shares one consistent notion of device orientation.

Right now ScreenContentLambda's constructor accepts a StateBox but never stores it. In the VIEWFINDER case, CameraSettingsSheet gets viewState in both of its first two arguments. The class comment even says that ScreenHost's StateBox is not passed on and that the viewfinder remembers its own orientation source. The result is two orientation sources: the one ScreenHost tracks and the one the viewfinder keeps for itself. They can probably drift apart, or at least duplicate work.

The direct fix is to keep the stateBox as a final field, assigned in the constructor next to the others, and pass it as the second argument to CameraSettingsSheet. I also need to rewrite the doc comment so it says the viewfinder takes ScreenHost's orientation tracker, and drop the note about it not being passed on. I'd rather not have the sheet look up or remember a tracker on its own, because the host already owns one and threads it through this lambda.

Other files also need checking. CameraSettingsSheet's second parameter has to accept a StateBox, and any internal remember of a separate orientation source probably needs to go. LIBRARY, PROJECTS, SETTINGS and MAP are left as they are. A test should confirm that the viewfinder's orientation follows updates written to ScreenHost's StateBox, not a private copy.